The settings menu view model's factory still resolves its resource dependency as the old `x0.a.o.j.marker.Marker` type. The dependency is now bound as `app.core.resources.ResourceManager`. The factory should ask the scope for that type, so the view model keeps getting built once the old binding is gone.

Right now `SettingsMenuViewModel__Factory` pulls four things from the target scope. These are `FeatureComponent`, `EventMarker`, a `Marker` from `x0.a.o.j.marker`, and `SavedStateHandle`. It passes them in that order to the `SettingsMenuViewModel` constructor. Toothpick looks a binding up by its exact class. If the resource helper is bound only as `ResourceManager`, then `getInstance(Marker.class)` fails when the view model is first requested. The related factories are moving to `ResourceManager` together: `UiConverter`, `SettingsMenuViewModelFactory`, `SearchViewModel`, `FteViewModel`, the subscription converters, `SubscriptionsViewModel` and `SportViewModelFactory`. This one has to move too.

I swap the import and the lookup class to `ResourceManager` and keep the local name `marker` and the argument order unchanged. Renaming the variable would add noise and buy nothing. The `SettingsMenuViewModel` constructor parameter also has to take `ResourceManager`, and that still needs checking. It is also worth checking that the scope used here really binds `ResourceManager`. A test should resolve the view model from a scope that binds only `ResourceManager`, and the build should succeed.